The chart row adapter for the weather detail screen depends on the list library's data-binding holder to get its DetailHeaderBinding. It also sets the chart view's values through Kotlin property syntax. Other item providers across the app are moving away from that holder and now look up bindings straight from the item view, and this adapter should do the same. The chart view's setters should be called as explicit methods. The header row should keep rendering its week label, range values, connecting lines and point label exactly as it does today.

Today convert casts the holder to BaseDataBindingHolder<*> and reads dataBinding, then casts that to DetailHeaderBinding?. If the binding is non-null, it marks the holder non-recyclable and fills the header. It feeds binding.banner the max and min values. It turns drawLeftLine off when adapterPosition is 0 and otherwise passes the previous forecast's aqiValue through setlastValue. It sets the current value, turns drawRightLine off for the last item and otherwise passes the next forecast's value, then sets pointText. The weakness is the dependency on the holder's dataBinding field. The sibling adapters (TextPairAdapter, ItemAdapter, ImageTextProvider, PlantItemProvider) now get their binding with DataBindingUtil.getBinding on itemView, which works with a plain BaseViewHolder.

I'll fetch the binding with DataBindingUtil.getBinding(dataHolder.itemView) and let the declared type DetailHeaderBinding? drive the generic inference. The null check still guards everything after it. For this to return a binding, the layout has to be inflated through DataBindingUtil, or bound on the view, somewhere upstream. That depends on the base provider's view-holder creation, which I still need to check. If it isn't, getBinding returns null and the row silently renders empty. I'm keeping the dataHolder cast for setIsRecyclable and adapterPosition for now, even though it is no longer needed for the binding.

The banner view's accessors become explicit setMaxValue, setMinValue, setDrawLeftLine, setCurrentValue, setDrawRightLine, setNextValue and setPointText calls, which matches setlastValue, already a method call. This probably means the view's fields are no longer exposed as Kotlin properties, so I need to confirm those setters exist with matching parameter types. A test should bind a three-item list and check three things: the first row has no left line, the last row has no right line, and the middle row gets the neighbouring aqiValues and the right pointText.